When storing an ISO 8583 transaction result fails, a reversal is sent, but the caller still gets back a transaction that looks completed with the host's response code. Both the storage failure and any reversal failure disappear silently. The returned transaction should not claim success once it has been reversed, and both failures should be logged so operators can diagnose them.

Today, if transInfoDao.updateResponseCodeAuthNumCompletedByRetRefNo throws, the catch block builds a ReversalIso8583TransactionServiceImpl with the same context and transInfo and calls process(). Any exception from that reversal is swallowed with only a comment. The original exception is never logged. The transInfo object that gets returned keeps whatever completed flag and response code it had from the host. So after a storage failure the caller can still treat an approval as final, even though we just tried to reverse it.

In the outer catch I want to log the store failure at error level, then set completed to 0 and clear the response code to null before starting the reversal. I also want to log the reversal exception rather than drop it, but still not rethrow it, so the method keeps returning transInfo. One thing to check: the reversal receives the same transInfo object after I've reset those two fields, and I need to confirm whether it reads completed or the response code. A test should force the DAO to throw and check that the returned transInfo has completed set to 0 and a null response code. It should do the same when the reversal also throws.